The shop edit screen misbehaves in two ways. After the activity is recreated, the screen comes back without its host set and fails when it needs the host. After a save, the shared shop's services map is the same object as the edit copy, so further edits change the stored shop. Both should keep working correctly.

In onCreateView, when savedInstanceState is not null, ShopModifyFragment reloads the shop through ShopBeanSingle.getShopBean(getActivity()) and puts it back into the singleton. It does not restore baseUi, though. That field is probably set only when the fragment is first created, so after recreation it is null. Any later call through it, such as showing a toast or starting a request, would then fail. The right place to fix it is the same restore branch: I'll cast getActivity() to BaseUi there, so the host comes from the activity. CommoditiesFragment needs the same treatment, since it has the same restore path.

In the save callback, setServices(shopBean.getServices()) hands the edit copy's map to the singleton's shop. Both objects then share one map, so toggling a service while editing also changes the stored shop before anything is saved. I'll store a new HashMap copy instead. A null services map would break the HashMap constructor, so that case needs a check. Tests should cover recreating the fragment and then saving, and editing services after a save without the singleton changing.